The user-info settings screen uploads an avatar through helpers that live apart from the shared upload path the rest of the app uses, so avatar uploads can act differently from other photo uploads. The location-based city choice also passes the newer area code, which may not match the codes the rest of the settings flow expects. Avatar uploads should go through the app's common upload service and then save the result through the account settings repository, with the current failure handling kept as it is. Location selection should pass the standard area code.

Right now, in `SettingUserInfoViewModel`, both avatar paths compress the image into a live data value and then call `uploadAvatarCallBack(liveData)` to get a body whose `code` is checked against 1. After that they call `uploadAvatarResult(this@SettingUserInfoViewModel)` to save the new avatar. These are free-standing helpers, and `uploadAvatarResult` takes the view model itself as an argument. That ties the save step to the view model instance and keeps avatar uploads off the shared photo upload path. I want both the `launch`-based flow and the flow wrapped in `withContext(Dispatchers.IO)` to call `UploadService.uploadFile(liveData)` from the publish-photo package and then `settingRepository.uploadAvatar()`. That needs a new import. I'll probably add a synchronous `compressImage` on `LGImgCompressor` as well, so compression can run on the calling thread and return the output path or null. I still need to check how `uploadFile` consumes `liveData` before I rely on it.

I am keeping the control flow exactly as it is, in both flows. A code other than 1 posts an empty avatar, and a result that is not `Result.Success` posts an empty avatar too. In the IO flow, `return@withContext` still ends the work because nothing runs after that block. I also need to confirm that `settingRepository.uploadAvatar()` picks up the uploaded file by itself, since it no longer receives the view model.

The location callback currently reads `newAreaCode`, and I am switching it to `areaCode` before calling `chooseLocation`. Tests should check the following. An upload body with a code other than 1 posts "" and clears loading, and the repository is never called. A failed repository result posts "". A successful upload followed by a successful save leaves the avatar set. `chooseLocation` receives `areaCode`.